Fragments currently reach the shared toolbar through an accessor with an odd numbered suffix, `getToolbar3()`. The name hints that other toolbar variants exist and makes call sites harder to read. Every fragment should use a plain, unnumbered accessor instead. Toolbar behaviour must stay the same: the same states, the same title updates and the same reset calls on every screen.

Today CatalogSubcategoriesFragment uses `getToolbar3()` in two ways. In `refreshToolbar` it applies a state named "CATALOG_SUBCATEGORIES_TOOLBAR"; that state depends on `settings.disabledSale` when settings exist and falls back to a title-only state built from `categoryName.orEmpty()` when they don't. In two SUCCESS branches it writes the resolved category name straight into `binding.pimTitleTV`. The same accessor appears in many other fragments, including profile, gallery, filter, cart, delivery, web view, notifications and orders. `CartDetailsFragment` and `CartPaymentFragment` also call `resetToolbar()` through it. The numeric suffix carries no meaning at these call sites, so the plan is a straight rename to `getToolbar()` everywhere.

I'm choosing a rename rather than adding a wrapper next to the old accessor so that two names don't live on side by side. That means the definition, probably on `BaseFragment` or a shared extension, has to be renamed too. I still need to check for an existing `getToolbar()` that would clash or shadow it, for example one from an activity or host. The state names, `ToolbarState` contents and the title logic (response name first, then a non-empty argument, then an empty string) stay exactly as they are. Any fragment I miss will fail to compile, so the build catches stragglers. A test, or at least a check on a screen, should confirm that the subcategories title and the toolbar state still come out the same.